The readability check works out the colour behind a view by walking up through its parents to the window. It ignores a sibling drawn earlier that sits underneath the view, such as a header behind a page title. A heading placed on a light blue header is therefore judged against the wrong colour. The check should use what actually shows behind the text, so a heading can be asserted readable on both the My events page and another page.

Right now `behind(view)` composites the view's own `fill` over `behind(parent)`, or over `screenBehind` once it reaches the root. In a ViewGroup, siblings at lower indices are drawn first, so a filled sibling laid out under the title really is what shows through it. The parent's fill is not. That is the cause of the wrong result. I'll look among the earlier children (index below `indexOfChild(view)`) and take the last one that is shown, has a width above zero, has a non-null fill, and whose bounds fully contain the view's left, top, right and bottom. When one exists I recurse into `behind` of that sibling; otherwise I fall back to the parent as before.

I'm choosing not to do partial-overlap blending, because a part-cover would give mixed colours and full containment is the header case that matters. Hidden or zero-width siblings must not count. Comparing `left`/`top` only works because they share the parent's coordinates. The test should assert the title is readable on My events' light blue header and again on another tab, where the grey page shows through.